The Robolectric job tests drive the UI with raw performClick() and performItemClick() calls. These invoke listeners directly, even on views a real user could not reach, such as views that are hidden, disabled or never laid out. Tests therefore pass where the app may be broken. Taps in these tests should behave like a user's tap, so they catch the same problems a user would hit.

In DrawerScreensJobsTest, three places bypass the UI: the confirm dialog's yes_textview, the private click(row, id) helper, and the popup-menu item lookup in clickPopupItem. They use performClick() on a view or performItemClick(menu, i, itemId) on the list. Both fire the listener no matter whether the view is on screen, laid out or enabled. So a test can "tap" something a user never could. The sibling job tests are moving to AppTestSupport.tap and tapItem as well, so I route these three calls through those helpers instead of writing local checks. Keeping one shared definition of a realistic tap means every test file holds to the same bar.

Stricter taps may expose layout assumptions. In other files, the tablet landscape qualifier is probably now needed on ItFiscalJobsTest and on one ModelParsingTest case, and the drawer should be opened through openDrawer rather than changeMenuState. This file may need the same once it runs. The existing assertions should still pass unchanged, which is what I check: after the delete confirm, one adapter item and one PrintRequest row remain.